Spec saves in LocaleUtils call toDB with a bare 2 to mean "update". Readers can't tell what the magic number means without looking up the action codes. The call should name the update action explicitly, matching how other toDB callers across the codebase are being written.

In LocaleUtils each spec is saved in its own transaction: useTransaction, then spc.toDB(2), then commit, with failures logged and rolled back before the loop moves on. The literal 2 is the update action code. Other callers use 0 for insert in the same way, so the meaning lives only in convention. The generated DatabaseActionEnum already exists and provides INSERT and UPDATE constants. PageLayout compares its int action against DatabaseActionEnum.INSERT, which suggests these constants are int-compatible, so toDB's signature likely needs no change.

I'll import DatabaseActionEnum and pass DatabaseActionEnum.UPDATE. This should keep behaviour identical, provided UPDATE carries the value 2. I still need to check that in the generated enum, because a mismatch would silently turn saves into a different action. The transaction handling stays untouched. The same rewrite is happening in CatalogCreator, CategoryTreeCreator and DestinationSpecMigration. Any existing test that saves specs through this loop should still pass unchanged.